The article navigation servant reports a JSON parsing failure using the XML-parser error code and message from a shared constants class. That mislabels the failure. The error should name JSON parsing, so that callers and logs can tell what actually went wrong.

When a JSONException is caught while building the NavigationEntity list, the servant wraps it in an ApiException built from ExceptionContant.LOGIC_PARSER_XML_ERROR_CODE and LOGIC_PARSER_XML_ERROR. The response is JSON, not XML, so the code and text point anyone reading an error or a log at the wrong parser. The fix is to give the ApiException a JSON-specific code and message: -20002 with "解析Json异常". I keep the original exception as the cause.

Another option is to add a JSON entry to ExceptionContant. I'm passing the values inline instead, and since that is this file's only use of ExceptionContant, the import goes away. Any caller that branches on the old XML code for this servant will probably need a look to see whether it should also handle -20002. A test should feed malformed JSON to the parser and check that the ApiException carries -20002, the new message, and the JSONException as its cause.